Several public methods on OrderManager have misspelled or unclear names. These include accetableShowedAlready, getOrderEmitate and acceptable1, and the onFinished callback parameter is called grabableOrderItems even though it is just an order list. Callers in activities and tests have to use these awkward names. I want them corrected to readable, correctly spelled names with no change in behaviour, so the order API is easier to find and use.

This is a pure naming cleanup in OrderManager. accetableShowedAlready still returns false when the order or acceptableIdSet is null, and otherwise checks the id against acceptableIdSet. getOrderEmitate still computes the estimate from values already on the order in an AsyncTask. acceptable1 still runs its RespCheckingTask with the same arguments. I rename them to acceptableShowedAlready, getOrderEstimate and acceptableOrders. I choose acceptableOrders over some other variant because the callback yields ArrayList<Order>, and it does not collide with the other acceptable method that builds the id set. The grabableOrderItems parameter in the list callback becomes orderItems, because nothing about it concerns grabbing.

Because these are public methods, every caller must move in the same step or the build breaks. I know of RulesTest, OrderMapActivity's initAcceptableOrder and push handling, and GrabOrderActivity's estimate call. Other callers probably exist, so I still need a project-wide search. I take the chance to fix nearby typos in those callers too. No behaviour changes, so the existing test only needs its calls renamed. It should keep pinning the merged order ordering, and check that acceptableShowedAlready is true for a shown id and false for an unseen one.